In BleV1Connection, the private method that processes a descriptor-read result on the handler thread has an unclear name with a trailing "2". It doesn't say what it does and is easily confused with the GATT callback. I want it renamed to something descriptive, with no change in behavior.

The handler's MSG_ON_DESCRIPTOR_READ case takes the BluetoothGattDescriptor from msg.obj and passes it, along with msg.arg1 as the status, to onDescriptorRead2. That method only clears busy. The "2" suffix reads as a leftover. It also mimics the onDescriptorRead callback name, which hides that this is our internal handler-side step rather than the framework callback. I'm renaming it to handleDescriptorRead, since a handle prefix describes a method that runs when the message is processed.

The signature and body stay the same. The switch case and the method declaration are the only two places it appears in this file, and it's private, so nothing outside the class can be affected. Still, I want to search for other references before finishing. Renaming the sibling write and characteristic handlers the same way would be consistent, but I'm keeping this change limited to the one method. No new test is needed; existing descriptor-read tests should still see busy reset to false.